In the open-scorecard panel, the server browse button and the server combo box stay disabled, with the tooltip "Unable to locate server.", even after a store session has been set. Users cannot browse or pick a server. These controls should be enabled whenever a session exists.

Right now setStoreSession passes whether the session is non-null into showServerEnabled. But showServerEnabled ignores its boolean. It always disables cmdBrowseServer and cmbServer and always sets the "Unable to locate server." tooltip. The javadoc even records this behaviour, so the controls are dead no matter what session arrives. The fix is to make showServerEnabled honour its argument. Both controls get enabled from the value. The tooltip is shown only when the value is false and is cleared to null when it is true, so a stale error message does not linger after a session is set. The javadoc on setStoreSession needs updating to say browsing is enabled only with a session.

One edge case is a session being set and later cleared with null. That should disable the controls again and restore the tooltip. I still need to check whether showServerEnabled has other callers that relied on the always-off behaviour.

A test should set a non-null session and confirm both controls are enabled with no tooltip. It should then set null and confirm both are disabled with the message back.